Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The screens and adapters involved include the send screen, server control, file transfer, the navigation drawer, and the list adapters. Since findViewById became generic, these casts are redundant. They clutter the code, and lint probably flags them as warnings. The goal is to drop the unneeded casts everywhere, so that lookups read cleanly and the warning noise goes away. No visible behaviour should change.

In SendActivity, most views are fetched by casting findViewById's result to the concrete widget type. This happens in setTextById, in the update path that sets the wifi state image and the start/stop button text, and in onCreate for the toolbar, the two instruction texts and the share image. startStopButton is already assigned without a cast, so the file currently mixes both styles. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them, and the declared type of each local or field carries the type instead.

I also considered view binding or a small helper method. Either would reach well beyond what is needed, and both would change how the code is structured. Plain inference is the smallest edit, and it matches how startStopButton is already written. One edge case matters. Inference only works where there is an assignment target whose type is known. Chained calls such as findViewById(R.id.start_stop_button).setOnClickListener still work without a cast, because they only use View methods. Places that pass the result straight to an argument may need a look. At runtime, a mismatched id still fails with a ClassCastException at the assignment, just as it does now, so the failure mode is unchanged.

The same cleanup belongs in ServerControlActivity, FileTransferActivity, NavigationDrawerActivity, VideoListAdapter, FileListAdapter and the view holders in RecentFilesAdapter, plus probably other files that use the same pattern. This relies on the compile SDK and AppCompat versions being recent enough to provide the generic signature, which I should confirm. No new test is needed. A build, a lint pass, and a quick smoke run of the send screen, the server controls and the lists should show identical behaviour.